The request codes that route NoHttp replies to the right branch of onSucceed are bare integers (104, 112, 103, 111, 131, 113 and others). They are repeated across several fragments and activities, such as the activity list and meeting list screens and their "more" pages. A reader cannot tell what 104 means without a comment. Nothing keeps the number at the call site in step with the matching case label, and nothing shows which screens share a code. We want these "what" codes to be named, shared values, so the routing can be read and can't silently drift.

Today ActivityFragment sends the first-page activity request with what code 104 and the load-more request with 112. Its onSucceed switches on those same literals: 104 replaces the adapter data and 112 appends. ActivityMoreActivity uses the same pair. MeetingFragment uses 103, 111 and 131 for list, load-more and meeting types, and MeetingMoreActivity reuses 103 and 111. SquareActDetailActivity sends 113 for a user change. The comments exist only to explain what the numbers mean, which is the smell. A typo in either the request call or the case label would route a reply to the wrong branch or to no branch, with no compiler help.

I'll put named compile-time int constants in a shared Constants class in the app package, for example ACTIVITYLIST, ACTIVITYMORELIST, MEETINGLIST, MEETINGMORELIST, MEETTYPELIST and USERCHANGE. Each screen then imports it and uses the names both when it calls CallServer.request and in its switch. The constants must be static final primitives so they stay legal as case labels. An enum would read nicely, but the HttpListener callback takes an int what, so int constants fit without touching CallServer. Per-class private constants would keep the duplication across screens, which is what I want to remove.

The values must equal the old literals exactly, so behaviour is unchanged. That matters because MeetingMoreActivity's comment says request code 111 is separate from a mode value 111, and that mode value should stay as it is. The other screens that use literal codes need the same treatment, and each needs the import. A test only needs to pin down that each constant keeps its old number and that first-page and load-more replies still land in the replace and append branches respectively.